Logging out of the mobile shop session only clears the stored session values and calls the callback. The customer's local storage and last ticket sync stay on the device, so the next person using it could see the previous customer's data. Logging in with username and password also does not notify the library's login listeners, so host apps never learn that the user logged in or out. Both should happen before the caller's callback fires.

Today MobileShopSession.logout removes the auth type, access token, TConnect username and purchase-confirmed flag from SharedPrefs, then posts callback.onLogoutComplete straight to the main looper. Nothing else is cleaned up. The username/password login path stores the session through setSession and posts onLoginSuccess, and nobody else hears about it. There is already a clean-up path, LogoutTask, which forgets the last ticket sync, deletes storage through a StorageRepository and reports on the main thread. There is also a LogoutCleanUpUseCaseImpl that I can build with a context and a repository. logout should hand off to that use case and stop posting the callback itself.

I keep the SharedPrefs removals synchronous at the top so isAuthenticated and getAuthType turn false at once. Then I build the use case with the application context, because the clean-up outlives any Activity passed in, along with a StorageRepositoryImpl. LogoutTask is where to call TickeosLibraryInternal.notifyListenerUserLoggedOut, inside onDeleted just before callback.onLogoutComplete. That way listeners only hear about the logout once the storage is actually gone. For login, I post a single runnable that calls notifyListenerUserLoggedIn and then onLoginSuccess, so listeners see the new state first. The error branch of deleteAll still needs a look to decide whether it should notify too.

Because the callback now fires after the work in the background, the existing MobileShopSessionTest can no longer just idle the main looper and assert. It has to wait until the done flag flips, for example with StandInBackendRule.waitFor. The test should still check that the auth type is NONE, that the session is not authenticated, and that the username survives the logout.